The week view's live-class code names the same things differently in different places. CourseInfo, the week-card parser and the week model each call their fields and parameters something a little different, for example slotID versus slotId. The trial end date is also set through a setter call rather than as a plain property. I want one consistent naming across these types and their callers, so the expand-week flow is easier to read and harder to wire up wrong. Behaviour must not change.

When a week header is expanded, the view model builds a CourseInfo from the first course in the response and the selected slot. It passes named arguments slotID, startTime, endTime, courseType and subjectName. It then calls LiveClassParsersV2.parseSessionInfoResultToWeekCards with course, currentTime, studentType and trialEnd. Finally it copies the matching week with liveClassList replaced and isExpanded flipped. The declarations of those types are being renamed elsewhere to slotId, slotStartDate, slotEndDate, courseTypeName, subject, weekInfo, currentTStamp, trialEndDate and cards. This call site must follow, or it no longer compiles.

I'm keeping named arguments instead of switching to positional ones. Several of these values are strings or dates next to each other, so a silent swap would be easy to miss. The values passed stay the same: startDate, endDate, session, the course type, currentTimeStamp and trialEndDate.

WeekDetailsFragmentV2 now assigns viewModel.trialEndDate directly rather than calling setTrialEndDate. That probably means the view model now exposes a writable property, which I still need to check. The bundle default of "" for a missing key stays as it is.

A test should check three things. Expanding a week replaces cards only for the week whose header id matches. That week's isExpanded flips. The CourseInfo built for it carries the slot's id, name and dates in the right fields.